In Project, the field that holds the project's type is named belongToService. The name reads like a leftover from an older idea and does not match getProjectType or the ProjectType it holds. It should be renamed to say what it is, with no change in behaviour.

Project keeps its ProjectType in a private final field called belongToService. The constructor assigns it from the serviceType argument, and getProjectType returns its toString(). The name hints at a service relationship that the class does not model, so someone reading getProjectType has to work out that the two refer to the same thing. Renaming the field to projectType lines it up with its type and its getter. The field is private, so the only places that touch it are the constructor assignment and getProjectType. I would rather rename just the field than the serviceType constructor parameter, because callers might rely on that signature and changing it means more churn. This fits the other small naming tidy-ups going on elsewhere.

Behaviour stays exactly the same. The constructor still registers the project with the workspace, so a null workspace still throws. A null type still only fails when getProjectType calls toString(). Existing tests are enough here. A check that getProjectType returns the toString() of the type it was built with would pin down that the rename broke nothing. Reflection or serialization that looks up the field by name would be the one risk, and that probably needs a quick search to rule out.